The supplementary-sign limit validators and ops have leftover clutter. Variables are called countRangeProp even when they hold the "countsco" or "count" property, or any property key passed in. Locals have names like dataEntity0 and join. Some imports are unused, and a few constants are written as bare hex numbers. Readers get misled about what each variable holds. I'd like the names and forms tidied so the code reads honestly, with no change to validation behaviour or error messages.

In SuppleCountLimitValidator, the "A" limit-type branch looks up the "countsco" property, and separately the "count" property, and in both places stores it in a local named countRangeProp. That name suggests a count-range field, which neither is. The error text comes from the property's display name formatted into errorMsg. I'll rename both locals to the neutral property, since each only feeds getDisplayName into addErrorMessage. The ExtendedDataEntity import in this file looks unused, and I'll drop it. I'm not extracting a shared helper here, unlike the ops that have addDataEntityErrorMsg. This is meant to be a naming pass, and I want to keep the diff behaviour-neutral.

The same misleading countRangeProp appears in the helpers of SuppleTimeLimitOp and SuppleCountByReasonLimitOp. dataEntity0 becomes firstDataEntity, because it only supplies the shared property metadata. In WtpMustInputOp the MARK and SIGN chars become char literals holding the same code points. The single-use LocaleString local is inlined, which lets its import go. join is renamed joinedNames. None of these touch control flow, null handling, or the message templates. Existing tests that assert the exact must-input messages for missing countsco or count values less than 1 should still pass unchanged. A quick check that WtpMustInputOp still wraps names in the same marks and separators would confirm the char literals match.